The class in com.lantazo.filetransfer that holds the extras for a file list screen opened on one folder is named IntentExtras2. The "2" suffix tells a reader nothing and suggests an older or parallel class that may not exist. The statistics screen's category panels, the photo gallery and the transfer history screen all pass or read the sharing flag, folder name and folder path through this class. The class should carry a plain, descriptive name, and every caller should be updated to match. The extra key strings and the launch behaviour of the panels must not change.

Right now each category panel in FileTransferStatisticsActivity starts CustomPhotoGalleryActivity the same way. That covers photo, audio, video, apps and files. Each one puts three extras on the intent, all keyed by constants on IntentExtras2: the opened-from-sharing flag set to true, a folder name ("Photos", "Audio" and so on), and a folder path. The path is storagePath joined to that name with FileTransferUtils.PATH_SEPARATOR. Each launch then sets FLAG_ACTIVITY_SINGLE_TOP, calls startActivityForResult with request code 1, and applies the slide animations. The receiving screens read the same constants. CustomPhotoGalleryActivity reads them into fromShare, folderName and folder. FileTransferHistoryActivity reads them into openedFromSharing, galleryTitle and galleryFolder.

Nothing is broken at runtime. The problem is naming. The class's own doc comment describes extras of a file list screen opened on one folder, and the trailing "2" adds nothing to that. It invites the question of where the first one is. I want to rename the class to IntentExtras and keep its three fields and their string values ("opened_from_sharing", "folder_name", "folder_path") exactly as they are. Because the keys don't change, any intent built before or after the rename carries the same data.

The code itself suggests other options. One is to leave IntentExtras2 in place and add an alias class. Another is to fold these constants into FileBrowseExtras, which CustomPhotoGalleryActivity already uses for EXTRA_FROM_HISTORY. An alias would leave two names for the same keys, and that is the confusion I'm trying to remove. Merging into FileBrowseExtras would mix the share-mode extras with history-mode ones and widen the change beyond a rename. A straight rename of the class and its file, with every reference updated, is the smallest change that fixes the name.

What else has to change: the class declaration and its file name, the five panel cases in the statistics activity, and the reads in CustomPhotoGalleryActivity and FileTransferHistoryActivity. I should also search the project for any other use of IntentExtras2, including imports, before calling it done. The compiler will catch any reference I miss. There is one thing to check: no other class named IntentExtras may already exist in the package or be imported from elsewhere. Otherwise the rename would collide or pick up the wrong symbol.

On edge cases, both receivers build a File from the path extra whenever the sharing flag is true. Their comments note that new File(null) throws NullPointerException. The statistics panels always send the flag together with the name and path, so that contract holds after the rename as long as I touch only the class name. I'm deliberately not changing request codes, flags or animations. The comments in the photo case explain the path shape and the SINGLE_TOP choice, and they stay accurate.

For tests, the useful thing to pin down is that a panel click produces an intent aimed at CustomPhotoGalleryActivity. The intent should carry "opened_from_sharing" as true, the expected folder name, and a folder path of storagePath plus the separator plus that name, with SINGLE_TOP set. A second test should launch CustomPhotoGalleryActivity and FileTransferHistoryActivity with those raw string keys and check that the folder name and path are picked up. That confirms the key values survived the rename, not just the Java symbols.